The public boolean on the dress activity that picks the wear button's look is called feedItemClick. The name says nothing true about what it holds. The list fragment fills it from the view model's wearChanged value, and it is cleared after a slot is removed or after a reset. Its meaning is whether the current wear differs from what is saved, and that decides between the "reset" and "now_use" button states. Anyone reading the activity or the fragment has to trace several call sites to learn this. The flag should carry a name that says what it means, and the behaviour must stay exactly the same.

Today MyDressActivity keeps a public field, feedItemClick, and initBottomWearShow reads it inside the wear loop. When it is false, btnReset gets the dress_reset drawable and the "reset" tag. When it is true, btnReset gets dress_user and "now_use". The clear1 and clear2 listeners set it to false, and so does the reset branch before submitWear. In MyDressListFragment the field is copied straight from viewModel.wearChanged before initTopShow and initBottomWearShow run. An observer also clears it when bottomItemViability() returns false. So the value is really "the wear has changed", and the old name points readers toward item clicks, which it does not track.

I am going to rename the field to wearChanged, to match the view model's field it mirrors. I considered having the activity read the fragment's view model directly. That would change the data flow, though, and the clear listeners and the reset path write to the field on their own. So a plain rename is the smallest step and keeps the behaviour unchanged. Every write and read keeps its place and its value: the three false assignments in the activity, the two ternaries in initBottomWearShow, and the two sites in the fragment. The inline comments in both files need updating so they stop naming the old field. Because the field is public, I still need to search the project for any other user, probably only the fragment. A stale reference would fail to compile, which at least makes it easy to catch.

Since no logic moves, a test should pin down the button state. With the flag false, btnReset gets the "reset" tag after initBottomWearShow. With the flag true, it gets "now_use". After clicking clear1, clear2 or reset, the flag reads false again.